The Airship push receiver is hard to read because several of its names say nothing. The listener overrides use placeholder parameter names like p0 and p1, and the local Calendar in the analytics helper is called calfront, which hints at nothing. The same thing happens elsewhere, for example a theater-loading error callback whose id argument is just s. I want these renamed to say what they hold, so the next person who reads the push and analytics handling can follow it without checking the interface signatures. Behavior must not change: same events, same custom dimensions, same formatting.

Right now sendAnalyticsEvent takes one Calendar.getInstance() snapshot into a local called calfront. It uses that snapshot to fill custom dimension 20 with a day/month/year string, with MONTH offset by one, and dimension 21 with an hour:minute string that is not zero-padded. Then it sends the event on the bus. The value is simply the current time, so calfront tells a reader nothing. Several overrides also carry placeholder names: onPushReceived(message, p1), onNotificationPosted(p0), onNotificationBackgroundAction(p0, p1) and onNotificationForegroundAction(p0, p1). You can't tell the Boolean in onPushReceived is whether a notification was posted without opening the Airship interface.

The cause is plain naming debt. Nothing is broken, but reviewers have to work out what each parameter means. I'll rename calfront to now and use that one variable for both date and time fields, so both dimensions still come from the same instant. For the overrides I'll follow what the values are: notificationPosted, notificationInfo and actionButtonInfo. I'm renaming parameters and locals only, not refactoring the date formatting. Switching to a formatter or zero-padding the time would change the strings the analytics side receives, and the existing comments record the current format on purpose.

Edge cases are few, but one matters in Kotlin. Renaming an override parameter can trigger a warning when the name differs from the supertype's. More importantly, it changes which name a caller can use with named arguments. These are callbacks the SDK invokes, so that is probably harmless, though it still needs a quick look for any named-argument callers in the project. The no-op overrides keep their bodies, and onNotificationForegroundAction still returns false. The same kind of cleanup applies in ArticleTheaterActivity. There, the String passed to onErrorLoadingTheater becomes theaterId and is forwarded unchanged to super. That name is my reading of the call and should be checked against the base class. Other files with the same pattern probably get the same treatment.

Because this is a pure rename, a test should pin down that nothing visible moved. Driving sendAnalyticsEvent with a known time should still produce dimension 20 as day/month/year with a one-based month. Dimension 21 should still be an unpadded hour:minute, so 9:05 comes out as "9:5". Dimensions 16 and 19 should still carry the id and message. Beyond that, a clean compile of every override against the Airship listener interfaces confirms the signatures still match.